The result-details use case calls unclear short names (`j`, `k`, `n`) where it means ordinary RxJava and Firebase Remote Config calls. It should use the standard library calls so the code is readable and behaves as intended: chain the parsing, read the contact flag, and emit the rows.

Today `invoke` fetches `resultRepository.getResultDetails(summaryId)` and chains `parseDetails` through `.j`. `parseDetails` reads the "include_contact_information" flag through `firebaseRemoteConfig.k`, leaves out the tester name row when it is false, and wraps the rows with `Single.n`. The intent of each call is clear from the context and the comments, but the names are unclear and probably don't match the RxJava `Single` or `FirebaseRemoteConfig` APIs. I'll use `flatMap`, `getBoolean` and `Single.just`. I could instead add local extension aliases named `j`, `k` and `n` so the call sites stay the same, but that would keep the unclear names and hide the intent.

The same renaming is needed in the flow managers, the navigation manager and the `d_2.a` bundle calls elsewhere, and other `.j` uses still need a look. A test should pin down two things: `invoke` emits the list built by `parseDetails`, and the tester name row appears only when the flag is true.